The download request object has a field and builder setter called mimeType, but nothing uses it as a MIME type. It serves as the task's unique identifier: task lookup falls back to the URL when it is empty, and the APK download path fills it with its own unique id. The name misleads anyone who builds a download request and invites them to pass a real MIME type there. The identifier should be named for what it is.

Right now DownloadInfo carries a public final mimeType field, set through Builder.setMimeType and passed through the private constructor. Every consumer treats it as an identity key. DefaultTaskFactory picks it as the uniqueId and falls back to url when it is empty. DownloadManager calls taskRepository.findTaskByUniqueId with it when it is non-empty and findTaskByUrl otherwise. ApkDownloadInfo fills it from getUniqueId(). The DownloadTask comment even says its uniqueId comes from "DownloadInfo.mimeType or url". The behaviour is fine; only the name is wrong.

I'll rename the field, the constructor parameter, the Builder's private field and the setter to uniqueId and setUniqueId, and update build(). I'm not adding a separate uniqueId and leaving mimeType in place. Two fields with one meaning would let callers set the wrong one. Nothing appears to need an actual MIME type, so nothing is lost. Because this is a public field and a public builder method, every caller has to change together. That means DefaultTaskFactory, DownloadManager, ApkDownloadInfo and the DownloadTask comment, plus any other callers a project-wide search turns up. Reflection or serialization that keys on the old field name also still needs a look.

The empty-or-null fallback to url has to keep working exactly as before. A test should check three things. A request built with setUniqueId finds an existing task by that id. A request without one finds it by URL. An APK request gets the id from ApkDownloadInfo.getUniqueId().